On the home form, a spinner that has no row laid out yet can pass a null view to its item-selected listener. That path must not crash, and the pick must still be recorded from its position. Separately, when a user changes an address pick quickly, a slow reply for the older pick can fill the child list with the wrong districts, upazilas, unions or villages. Only the reply for the current pick should fill a list.

Right now fetchDistricts, fetchUpazilas, fetchUnions and fetchVillages clear the stale child ids and then call fillSpinner whenever their reply arrives. If the division changes twice and the first request answers last, its districts overwrite the newer list. The fix is to have each callback check that the parent id still equals the id it was fetched for, divisionId against selectedDivisionId and so on down to addressUnionId, and drop the reply otherwise. I considered cancelling the previous call on each new pick, but that means keeping every call handle per level. An equality check at delivery needs no extra state and also keeps intentDistrictId-style preselection tied to the current parent. The doc comment on fetchDistricts needs to say that late lists are dropped.

In the test, I want to call the listener for waterPointTypeSpinnerId directly with a null view and position 1, and assert that waterPointTypeId stays 2, so the listener works from the position and never touches the view. Whether the listener itself needs a change to allow a null view still needs a look. In pick, I'm switching to setSelection(index, false), probably so the selection is applied straight away instead of waiting for a later layout pass.